The update listeners that drive the end-of-game balloon animation in each game screen have inconsistent, misleading names. They talk about tiles dropping, views falling or pieces animating, while the balloons actually rise. I want each game's listener named after what it does, using one consistent pattern across the games, so the animation code is easier to find and understand.

In MatchingGameActivity, the balloon animation builds a ValueAnimator with an AccelerateDecelerateInterpolator and a random start delay below 2000 ms. It attaches a TileDropListener built from the activity, the view and endY. The listener's own doc comment says it moves a view down, removes it at targetY, and finishes the activity after enough removals. So the name suggests tiles dropping, which does not match the balloon effect. The other games have the same naming muddle: FallingViewUpdater, ViewFallListener, ShadowPieceAnimator, SlidingTileDropListener and the rest.

I will give every listener a game prefix plus "BalloonRiseListener". Matching's becomes MatchingBalloonRiseListener. I prefer this to a single shared class because each listener takes its own activity type. The change here is only the import and the constructor call. The constructor arguments and the animator setup stay the same.

The listener's comment still says "down". I should check the direction before changing that wording. Nothing in the behaviour changes, so a build plus one run of the end-of-game balloons in each screen should be enough to confirm it.